Today a background task can only be started through its own execute methods, which choose the executor and build the background work internally. That makes it awkward to hand a task to code that already takes plain Runnables, such as an existing executor, a scheduler or a queue. I'd like a task to be usable directly as a Runnable, running without parameters. It should still get the normal lifecycle: pre-execute, background work, then post-execute or cancel handling on the main thread. It must not run twice, and it must still honour cancel and reset.

Right now execute stores nothing about its params. It posts to the main thread, runs onPreExecute, bails out through finish(null) if the task was canceled, and picks the serial executor, the given executor or App.sMainExecutor. It then builds an anonymous Runnable that calls doInBackground(params) unless canceled and always posts finish(result) back through handler(). That Runnable is private to the call, so the background step cannot be reached from outside.

Rather than exposing a factory that returns a separate Runnable, I'll make AsyncTask itself implement Runnable. Then the task object is what gets passed around. The background body moves into a final run() method, so there is one code path. execute submits this to the ThreadPoolExecutor, or calls execute(this) on other executors, instead of a lambda. Making run final keeps subclasses from breaking the lifecycle. Because run() can no longer capture params from a closure, execute stores them in a volatile mParams field before posting. A task run directly never passes through execute, so doInBackground gets null params there unless an earlier execute left them in mParams, which reset() does not clear. That matches "runs without parameters", and subclasses need to tolerate it.

The tricky part is onPreExecute. Through execute it already ran on the main thread before the task was submitted, so run() must not call it again. Invoked directly, nothing has called it yet. I'll track this with a volatile mPreExecuted flag, set right after onPreExecute in the execute path. When the flag is false, run() calls runOnMain(this::onPreExecute). Whether that completes before doInBackground starts depends on how runOnMain behaves off the main thread, and that still needs a look. run() also sets mStarted, so a later execute on the same instance returns early instead of starting a second run. reset() must clear mPreExecuted along with mFuture, mCanceled and mStarted, or a reset task would skip onPreExecute on its next run.

Tests should cover several cases. Calling run() directly invokes onPreExecute once, doInBackground with null, then onPostExecute. The execute path still calls onPreExecute exactly once and passes its params through. Cancelling before run() skips doInBackground and reaches the cancel callbacks. execute after a direct run does nothing. After reset, both routes work again with onPreExecute called once.